Several problems in the user-specific data service. Newly created records never get a creation date or creator. Addresses on the internal "@corp.example" domain are still copied to contact email addresses. Updating the secondary mobile overwrites every matching phone, not just one. Calling updateMobile for org data whose portal user does not exist silently does nothing. All four should behave correctly and predictably.

When the service creates a fresh UserSpecificData through createUserSpecificData with a counter id, it sets companyId and other fields but leaves createDate and createdBy empty, even though a createdBy value is available. I'll set both only inside the creation branch, so later updates keep the original values. The email filter checks emailId.startsWith("@corp.example"), which a real address can never satisfy, so internal addresses reach the contact list. The check should be endsWith, and the comment should say what it really excludes. In the secondary-mobile loop, probably every phone meeting the condition gets setNumber(sMobile) and updatePhone. One break after the first update keeps other phones intact. Finally, when the user lookup fails inside updateMobile, the method quietly returns. I'll add a PortalException "no.such.user", following the existing "secondary.mobile.cannot.be.empty" style, and keep this separate from the invalid-org-id path.

Tests should check that createdBy is 30 and createDate is non-null on create. A "staff@corp.example" update must leave the contact email unchanged. A third non-primary phone must keep its number after the secondary update. Org data pointing at a missing user (-1) must fail with "no.such.user".